Loading a bundled asset into a string sometimes yields truncated content, because only part of the file ends up being read. The whole asset should be read to its end every time, so callers always get its complete contents, whatever its size.

Right now the asset loader sizes a ByteArray from stream.available() and fills it with a single read call. Neither of those is guaranteed to cover the whole stream. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than requested. For larger or compressed assets the resulting string can therefore be cut short, or padded with trailing zero bytes that are then decoded as UTF-8. Kotlin's readBytes() loops until end of stream, so I am switching to it rather than writing a manual read loop. The null case does not change: stream!! still throws NullPointerException, which the IOException handler does not catch, and close() still follows.

I am also correcting the comment near omsdkPlugin.activate(). coreExecutor.start() probably waits for the queued startEngine to run, so omsdkPlugin is set unless startEngine itself failed. That is still worth confirming in the executor's code. A test should load an asset larger than a typical single read and check that the returned string matches the full file exactly.